When the player reaches the ready state, the screens are told that playback resumed even if playWhenReady is false. The radio's refill and the list-end handling then act as if music is playing. That notification should fire only when the session is actually playing. Otherwise a list's end can't pause the first song correctly.

At the moment, the ready-state handler calls controller.resumePlayback() at the top of the block that checks controller and its activity. That block is the one that goes on to read the ad controller's AdResponse. The call is not gated on playWhenReady, so a buffer-ready event while paused still tells screens like the radio refill, and probably PlayingAdapter.onMusicResumed, that playback resumed. When a list ends and the first song is loaded paused, that spurious resume fights the pause.

I'll move the call out of the ad block and place it after it, guarded by playWhenReady together with a non-null controller and activity. Placing it after the ad handling also means a Crashlytics-logged exception in that code still does not skip the notification. Listeners such as PlayingAdapter may need matching updates elsewhere. A test should check that reaching ready with playWhenReady false does not trigger resumePlayback, and that it does fire when playWhenReady is true.